The participant name formatter and the time formatter live in packages that are being retired. The DI wiring file still imports them from the old locations, so it breaks once they move. Point the wiring at the new homes and keep the existing bindings working.

This file imports `ParticipantNameFormatter` and `ParticipantNameFormatterImpl` from `participants`, and `TimeFormatter` and `TimeFormatterImpl` from `time`. Those types now sit elsewhere. The name formatter moves to `app.evlevan.format`, and its implementation there is called `DefaultParticipantNameFormatter`. The time formatter moves to `app.tournament.ui` and keeps both of its names. The binding code further down probably refers to `ParticipantNameFormatterImpl` by that name.

I'll change only the imports. For the renamed implementation I'll use an import alias, `as ParticipantNameFormatterImpl`, so the bindings stay as they are. The file already aliases other imports, such as `DefaultTimeZone as DefaultTimeZoneProvider` and `ClockSync as SystemClock`, so the alias fits. The time formatter needs only new package paths.

I still need to confirm two things: that the new types keep the same constructor parameters, and that nothing else in the project still imports from the old packages. A DI graph verification test should check that both formatters resolve from the module.